The JSON response parser, and the request classes that read its output, are written against types and methods with single-letter names (j, o, a, k, i, l, h, f, c) that nobody can read or check. The project is meant to build on the standard Gson library, and these names keep the request layer from compiling against it. Make parsing and the request subclasses use Gson's ordinary API. Behaviour must stay exactly as it is: the same request and response status codes, messages and data for well-formed, malformed and partial server answers.

Today the parser turns the raw bytes into text with the platform default charset and parses it with an object of type o. It then checks the resulting j element. If parsing threw, the element is null, and the request gets status 105 with a fixed message. If an element came back but is JSON null or not an object, the status is also 105, with an empty message. Otherwise requestStatus is 1, and the parser looks up the "result" member. A missing or null result gives responseStatus 106. An array result leaves responseStatus at its default. Any other result is read as an int, and a failure there is caught. A "msg" member that is present and not null becomes responseMessage.

The logic is fine. What blocks building on Gson is that every call goes through these unclear names. I will write the same checks with JsonParser.parse, JsonElement.isJsonNull, isJsonObject, getAsJsonObject().get, isJsonArray, getAsInt and getAsString. I am keeping the order of the checks and every status code as they are. I am not restructuring the parser or switching to typed deserialization, because this request layer hands the whole top-level element on as data and its callers cast it. Changing that shape would ripple into every request class. I am also rewording the comment about the array case so it says what the code checks, instead of naming a bare method letter.

The callers also have to change. UploadFileRequest and AuthByXKXRequest cast requestResult.data to j and call l() on it. They need to cast to JsonElement and call getAsJsonObject(). BaseDataRequest now unwraps the "data" member on success, and JsonUtil.getString takes a JsonObject. Other places that still import the old single-letter types probably exist and need a look.

A test should feed the parser several bodies and pin down the codes. A valid object with result 1 and a msg should give requestStatus 1, responseStatus 1 and that message. Unparseable text should give 105. A bare array or a literal null should give 105 with an empty message. An object without result, or with a null result, should give 106. An array result should leave responseStatus at its default. A null msg should leave responseMessage untouched.